ActionBarHelper is declared in terms of an opaque type, `g.p_2`, for its constructor parameter and its weak activity reference. That makes the helper hard to read and hard to call from ordinary activities. It should accept and hold a standard AppCompat activity, so callers can pass any AppCompatActivity directly while toolbar and action-bar behaviour stays the same.

Right now the constructor takes a `g.p_2`, the `activityRef` field is a `WeakReference<g.p_2?>`, and `setupToolbar` reads the reference back into a local of that same type. The class then calls `setSupportActionBar` and `supportActionBar` on it. Those are AppCompatActivity members, so `g.p_2` is probably that class under an unclear name. I want to spell the type as `androidx.appcompat.app.AppCompatActivity` in all four places: the constructor, the field, the local in `setupToolbar`, and the `WeakReference` built in `init`. Adding a typealias would keep the opaque name in use and leave the readability problem in place, so I'm writing the real type.

`setStatusBarColor` already reads the reference as a plain `Activity?`, so it needs no change. The weak-reference semantics and the null checks stay as they are. `activityRef` is public, so anything that reads it, and every place that constructs the helper, still needs a look to confirm the types line up. A test should build the helper with an AppCompatActivity, call `setupToolbar`, and check that the toolbar becomes the support action bar. It should also check that every method is a no-op once the reference has been cleared.